The cancellation confirmation presenter no longer builds against the rest of the app. It still imports trip, access-mode, event-type, base-presenter and exception types from packages that have moved. It also calls view methods and a trip-store lookup that the current cancel confirmation view and trip repository do not offer. The change confirmation screen has already been moved onto the shared entity and model types and the current repository lookup. The cancel screen should follow it, so that both confirmation flows compile again and behave the same way for booking references, "book again" and "view trip".

Today `CancelConfirmationPresenter` gets `AccessMode`, `Trip` and `TripEventType` from an old entity package, and `BasePresenter` and `MissingExtraException` from packages that the sibling presenters no longer use. `ChangeConfirmationPresenter`, `ChangeConfirmationActivity` and `CheckoutCutbackPresenter` now take trips from `com.dravavo.app.entity.event`, with `TripAccessMode` aliased where older names are still in use. They take the event type from `com.dravavo.common.model`, the base presenter from `com.travel.app.presenter` and the exception from `travel.mobile.app.exception`. I am moving this presenter onto the same imports. I use `as AccessMode`, `as AppLogger` and `as FeatureFlags` aliases so the body keeps its existing names and the logic stays untouched.

The view calls are the other half of the breakage. The presenter asks `viewState` for `showBookingReference`, `showConfirmation`, `startNewBooking`, `showTripSummary` and `showTripDetails`. The view now exposes `showItineraryNumber`, `showConfirmationScreen`, `openSearchForm`, `openTripSummary` and `openTripDetails`, so each call site is renamed to match. "Book again" also needs a different argument type. The old `ActionType` values give way to `SearchFormTab`, which the change activity already passes to `SearchFormActivity.createIntent`. The mapping stays one-to-one: FLIGHT to FLIGHTS, HOTEL to HOTELS, TRAIN to TRAINS and CAR to CARS, with any other event type falling back to FLIGHTS as before. The analytics calls before each branch are unchanged.

For the trip lookup, the presenter currently goes through `tripRepository.getTripStore().getTripByTripId(tripId)`. `ChangeConfirmationPresenter` has just switched to `tripRepository.getTrip(tripId)`. I could look for a store accessor on the repository to keep the old two-step call. Using the same single call as the sibling is simpler, though, and keeps the two confirmation flows reading trips the same way. The null branch is the one spot I am less sure of. The view has no `onTripNotFound` to call, so I am routing it to `viewState.onCancelClicked()`. I still need to check what that view method actually does when it runs here. The comment above the `when` still names `onTripNotFound`, so it should be revisited as well.

Injection uses a generic `appComponent<AppComponent.Injector>()` helper. I am replacing it with a plain call cast to `AppComponent.Injector`, on the assumption that the helper no longer takes a type parameter; that is worth confirming. The call stays in `init`, so the lateinit fields are still set before `onFirstViewAttach`.

Several things keep their current behaviour. A booking reference that is empty, or equal to the decoded sentinel, is still logged as a `MissingExtraException` and not shown. When `featureFlags.isTripSummaryEnabled()` is true, the trip summary opens with `TripSummaryParams(tripId, bookingReference)` and the repository is never read, so a trip missing locally still opens the summary. Beyond this file, the `CancelConfirmationView` interface and its activity probably need the same method names. Any fakes or test doubles of the view and repository will also need updating.

Tests should pin down the following:
- The booking reference goes to `showItineraryNumber` only when it is non-empty and not the sentinel; otherwise it is logged.
- Each event type produces the right `SearchFormTab` through `openSearchForm`, with the fallback landing on FLIGHTS.
- With the flag on, `openTripSummary` receives the right params and `getTrip` is never called.
- With the flag off, a found trip reaches `openTripDetails` with the role returned by `getPassengerRole`, and a null lookup reaches `onCancelClicked`.